The gift card screen's view model no longer compiles. Its analytics screen-tracking call and its two snackbar navigation actions, one to Payments & Credits and one to the region picker, use outdated argument names. The screen needs to build and keep tracking and navigating exactly as before.

GiftCardScreenViewModel calls snowplowRepository.trackScreen with a named argument `context`, and calls luxNavController.navigateTo with a named argument `dest` in both snackbar onClick handlers. The same kind of rename shows up in other view models. Amenities nav models now take `amenitiesGroup`, and the offer-details and reviews params take `occupancy`, `checkIn`, `hotelType`, `ratingCount` and so on. So the shared APIs have probably renamed their parameters, and this file's named arguments no longer match: `contexts` for trackScreen and `destination` for navigateTo.

Dropping the names and passing the arguments by position would compile too. I'd rather keep them named and just rename them, since that keeps the calls readable and matches what the other view models now do. The values stay the same: the same page context list, and the PaymentsAndCredits and RegionPicker destinations. snackbarProvider.hide() still runs before navigating. Other callers of these two APIs in the project probably need the same rename, and that still needs a look. A test should check that the GiftCard screen is still tracked with the Account/GiftCard page context, and that each snackbar action hides the snackbar and navigates to its destination.